When a video in an article is opened full screen, the system bars get hidden. After the user leaves full screen, they stay hidden, so the article screen is left without its status and navigation bars until the app is restarted or something else resets them. Leaving full screen should put the system bars back the way they were before the video went full screen. A test should cover the full round trip, opening full screen and then closing it.

Right now VideoPlayer calls HideSystemBars() in its full-screen branch, which also shows the dialog. The non-full-screen branch only draws the inline Box. Nothing in that branch undoes the hiding, so once the dialog closes the activity window keeps whatever bar state HideSystemBars set. The fix has two parts. First, capture the window's system UI state when the player is composed. Second, restore it in the else branch. I'll use a remembered snapshot (rememberSystemUiVisibility) and a ShowSystemBars(initial) call rather than just forcing the bars visible. That way I restore the exact earlier state, which matters if the screen had bars partly hidden on its own. I should check that these helpers exist or add them next to HideSystemBars. The snapshot has to be taken before any hiding happens, which is why it is remembered at the top of the composable.

One edge case is that several players live in one article. Each one remembers its own snapshot at first composition, before any of them goes full screen, so they should all hold the same original state. A player that never went full screen will also run ShowSystemBars on every composition. That is probably harmless as long as the call only reapplies the saved state.

The existing test only checks that one video plays at a time and that the dialog opens. I'll extend it. Read activity.window.insetsController and record systemBarsBehavior before the click. After opening, assert BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Then find the single player inside ShadowDialog.getLatestDialog(), click its exo_fullscreen button, and wait for the dialog to disappear. Finally assert that the behavior equals the recorded value. The test also gets a new name to match what it now checks.